On the article page, the comment input hint stays hidden even when the article allows comments. Its iscomment value is "1" in that case. Also, a subscribe button inside the subscribe list stops working after one tap. The first tap subscribes, but tapping again does not unsubscribe. The comment hint should show when comments are allowed, and the row buttons should toggle both ways.

When the video info loads, both branches of the iscomment check set mTvCommenthint to View.INVISIBLE, so the hint never appears. The comment above even says that both values hide it. I'm making "1" set VISIBLE and keeping "2" as INVISIBLE. INVISIBLE holds the layout space, so the bar doesn't jump. For values that are neither "1" nor "2", nothing is set, and the view keeps whatever visibility it already has. The test should assert that tv_commenthint is VISIBLE for an article that allows comments.

In showCount with situation 0, the code reads the selected item's is_subscribe. If it is "1", the code stores 1 again and shows "已订阅". Anything else is stored as 2 and shown as "订阅". Because "1" never changes, the cached state never moves, and the button can't flip back. The comment says the item with "1" is stored as 1 and shown as subscribed. I'll flip the stored value instead: 1 becomes 2 and displays subscribed, anything else becomes 1 and displays unsubscribed. The labels and setSubscribeStyle calls stay as they are. The request path should still get a check that it reads this same flag. The test should tap a row button twice, see the text go to "已订阅" and back to "订阅", and then confirm that the server's subscribe_list reports is_subscribe 1 for that row.